The chart surface view can crash during surface lifecycle callbacks. If the surface is resized or destroyed while no draw thread exists, the code dereferences a missing thread. The loop's stop signal may also not be seen promptly by the drawing thread. The view should survive these callbacks cleanly and stop drawing reliably. Two confusing spots, the transposed dimensions and the time-window assignment, also need explaining for future maintainers.

Right now surfaceChanged calls drawThread.onSurfaceResized without checking whether drawThread exists. The destroy path calls drawThread.isAlive() before setting running to false and joining in a retry loop, also with no null check. Whenever either callback arrives while the field is null, the view throws. I guard both places with a null check. In the destroy path the check goes in front of isAlive, so a missing thread simply skips the stop-and-join. I prefer this to always creating a thread up front, because the lifecycle code elsewhere probably decides when the thread exists, and that needs a look before I change it. The running flag is set by the UI thread and read by the draw loop, so I make it volatile. Otherwise the loop may never see setRunning(false), and the join could block.

The other two spots are not bugs, but they read like bugs. getDimensions deliberately swaps width with height, and visibleMinX is assigned from timeSpan because startTime holds the window length. I add short comments rather than renaming anything, since TrendChartUtils and the setStartTime callers depend on those meanings. Tests should cover two things: resize and destroy callbacks with no thread must not throw, and destroy with a live thread must stop and join it.